In the attendance record list, a row whose record is missing a punch date, arrival time or leave time can show the values of a different record, because recycled rows keep their old text. Missing fields should instead appear blank, so nobody reads a wrong attendance time.

Right now `convert` in `AttendanceRecordListAdatper` only calls `setText` on `tvDate`, `tvEnterTime` and `tvOutTime` when the matching getter returns a non-empty string. The method's doc comment says that an empty field leaves the view as it was. Since `BaseQuickAdapter` reuses `ViewHolder`s, "as it was" often means the text of whichever record the row showed before. That is the stale data users see while scrolling.

The fix is to add an else branch to each check that sets the view to an empty string, and to update the doc comment to match. I'm choosing a blank over a placeholder such as a dash because the task asks for blank, and anything else is a separate UI decision. I keep the `TextUtils.isEmpty` checks so that a null value is never passed in. A test should bind a full record to a holder, then bind one with empty or null fields, and check that each of the three views ends up empty.